Mark cells and the feed don't show what the server sends. Every mark sits on a coloured background, or on light grey when no colour comes, even when it carries no comment. A cell's tooltip shows the mark's description instead of the teacher's comment. Marks in the updates feed ignore the server's mark and background colours, and rebukes and notes drop their lesson. A mark with no comment should show its value in its own colour on no background. A mark with a comment should sit on its colour with readable text, and its tooltip should show the comment. Feed rows should use the server's colours and show the lesson.

Today MarkItem holds `color` and `textColor` as raw ARGB ints. Its `backgroundColor` just forwards `color`, and a no-op `Int.resolve(context)` extension exists only so the adapter can treat those ints like a resolvable colour. CommentFormatter.parseMark always returns an opaque background, falling back to a hard-coded grey, with black or white text picked by luminance. The tooltip keys off `description`. So a server colour can't fall back to a themed resource, and marks without comments still get painted. I'll let ItemColor carry an optional server RGB alongside its resource, resolving to the RGB made opaque when present. I prefer this to keeping ints plus a fake resolve, because every colour then resolves against the bound view's context the same way. MarkItem takes `backgroundColor` and `textColor` as ItemColor plus a new `comment`. The tooltip title and text follow `comment`. The details become the date joined with the description, skipping blanks.

parseMark branches on a blank comment. With no comment, the value is drawn in the mark's colour on transparent. With a comment, the text is black or white by luminance, or the chip text colour when there is no server colour. MarkViewMapper passes `comment`, MarksPageCallbacks resolves the colours, and FeedItemMapper passes markColor, bgColor and the subject. A Robolectric test should pin down the short-hex feed colour, the rebuke's lesson, and both cell cases.